The click and dialog helpers that act on a FlightListAdapter keep it in a field called "fragment". That name no longer matches the type and misleads readers. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

DepartureClickListener stores a FlightListAdapter in a final field named fragment. Its onClick calls fragment.showCheckinDialog(departure) for the DelayInfo it was built with. The name probably dates from when these callbacks belonged to a Fragment, but the field is typed as the adapter. Anyone reading fragment.showCheckinDialog would reasonably look for that method on a Fragment. The same mismatch runs through the sibling classes: CancelClickListener, FlightClickListener, CheckinClickListener, HistoryClickListener, WatchClickListener and DialogWebViewClient. Those reach fragment.activity, fragment.store and fragment.mode in the same way.

I'm renaming the field and the constructor parameter to adapter in every one of those classes at once, so the naming stays consistent. Changing the type isn't called for, since FlightListAdapter is already correct. The constructor signatures keep the same parameter types, so callers compile untouched. The field is package-visible, though, so I still need to check the package for any direct reads of .fragment on these listeners. Behaviour is identical. In FlightClickListener I'll also drop the redundant cast of a field already typed FlightRecord. A test only needs to confirm that onClick still reaches showCheckinDialog with the bound departure.